The fragments that configure the home header's side icons each name the left/right configured-icon value differently: leftIndex/rightIndex, leftTabIndex/rightTabIndex, leftIconType/rightIconType. The same concept reads differently in every screen. That makes the header logic harder to follow and easy to get wrong. One consistent name across all fragments is wanted.

In this fragment, when homeFragment exists, the code checks whether leftIndex is zero or greater. If it is, it passes that value to setSideIcon and setSideClickAction for side 0. If not, it falls back to setLeftIconState(1) and setLeftClickListener(6). The right side works the same way with rightIndex and side 1, falling back to setRightIconState(2). Other fragments do the same check with their own fallback states, and some read differently named fields. The fields are probably declared per class or on AbstractCommonFragment, and that still needs a look. I'll settle on leftNavigation and rightNavigation everywhere, since the values select a navigation slot rather than a generic index.

This is a pure rename. The non-negative check, the argument order and each fragment's own fallback states stay exactly as they are. The field declarations and their assignment sites must be renamed too, probably in the shared base fragment. Otherwise a fragment could compile against a stale field. A test should confirm that a negative value still triggers the fallback states and that zero still selects the configured icon.